The notification items don't line up with the adapter-item contract. They override methods named getLayoutId and several bind overloads, while the base classes now use getLayoutRes, bindView and bindItem. LikesNotificationItem and its view holder should follow the current names so that they compile and the adapter binds rows the usual way.

LikesNotificationItem still returns its layout from getLayoutId. Its view holder has three overloads all named bind, taking AdapterItem, NotificationItem and MultiUserNotificationItem, and each forwards to bindLikes with a cast. The related base code across the project now names these hooks getLayoutRes, bindView for the generic AdapterItem entry, and bindItem for the typed path. NotificationItem's holder, for example, has bindView cast to T and call bindItem. With the old names, these @Override annotations no longer match anything. I rename them to match instead of adding bridging methods, because the sibling items (Mission, Comment) are being updated the same way.

The layout id and the bindLikes delegation stay exactly as they are. Only the names change. MultiUserNotificationItem's abstract method probably needs to be bindItem as well, and I still need to check that. The payloads parameter stays a raw List, which matches the base signatures that were relaxed from List<Object>.

A test should bind a LikesNotificationItem through bindView and confirm that it reaches bindLikes. It should also check that getLayoutRes still returns 2131362055.